Intent extra, saved-state and preference keys such as "IDC" and "idcliente_3" are typed as raw strings, repeated across several activities. A typo in any copy silently breaks passing or restoring the selected cliente. Each key should be defined once and shared, with behaviour and stored data unchanged.

ActivityNews switches to all-news mode whenever its extras contain the "IDC" key, checking presence only, and loadProfile reads the saved cliente from the "_profile" preferences under "idcliente_3", falling back to -1 when no Cliente can be read back. The same literals, along with "IDVIA", "idvia_3", cache names and the notification key, are retyped in other activities. Nothing ties them together, so a misspelt copy compiles fine and only shows up as lost state. I am moving them into shared constants in AppConsts (ARG_IDCLIENTE, PROFILE_CLIENTE and the rest) and referencing those everywhere.

The constants must keep exactly the old strings. Preferences already written under "idcliente_3" would otherwise be orphaned, sending users back to the picker. Whatever launches ActivityNews with the "IDC" extra probably still needs a look, so it uses the same constant and does not keep a private literal. A test should confirm the constant values match the old literals, and that an intent carrying the key puts ActivityNews in all-news mode.